When the app forces a light or dark theme, the configuration it builds wipes out the device's UI type (normal, car, TV, watch and so on), because the whole uiMode is overwritten. Only the night setting should change, so resources and behavior that depend on UI type keep working.

Inside ThemeManager, after setting the default night mode, the code copies the current resources configuration and assigns uiMode outright to UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES for LIGHT and DARK. uiMode is a bit field that holds both the night bits and the UI type bits, so this assignment zeroes the type portion. Anything that reads the type from this configuration then probably sees an undefined type instead of the real one.

The fix is to mask uiMode with the inverse of UI_MODE_NIGHT_MASK to keep the non-night bits, then OR in the chosen night value. For any other mode, the else branch leaves uiMode untouched, and it still should. I also update the comment so it says that only the night bits change. A test should start from a configuration that has a non-default UI type plus some night value. It should check that after LIGHT or DARK the type bits are the same and only the night bits differ, and that other modes leave uiMode unchanged.